When an order's total fee is zero, the per-item discount share comes out as infinity or NaN, and the item prices built from it are broken. The discount sharing should handle a zero total cleanly in both the "vip" path and the other path.

In two places the code shares an order-level discount across line items. It computes luck as dis/total_fee, where dis comes from getSpdiscount (a float on the "vip" path, a parsed String on the other). The ratio then scales each item's unit price through BigDecimal. If total_fee is zero, for example a free order or one with no items, the division gives Infinity, or NaN when dis is also zero. Building BigDecimal from those values probably throws NumberFormatException, or at least the line totals become nonsense.

I will guard only the ratio and make luck 0 when total_fee is 0. Then nothing is cut and the item keeps its price. Skipping the whole block would cause more churn, and both places must stay the same because they share one rule. A test should check that a zero total gives a cut of 0 and leaves the line total unchanged, and that a non-zero total gives the same result as before.